The comment repository still reads and writes comments through the old comment cloud DAO and its rx.Observable types. Comment traffic should instead go through the Retrofit-backed CommentDao in app.cloud.comment, which has gained add, list and delete calls. The locally stored avatar model also now names its fields nickname, photoUrl and tagline. The repository needs to follow both moves without changing behaviour. A posted comment must still carry the commenter's name, image and description before anyone sees it, and deleting a comment must still only report completion or failure.

Today CommentRepositoryImpl takes an app.data.cloud.CommentCloudDao and hands back rx Observables. addComment runs addAvatarDetails in doOnNext, so the disk lookup by avatarId happens on the emitting thread before subscribers see the comment. getComments passes straight through. deleteComment wraps the DAO's Observable with Completable.fromObservable. addAvatarDetails reads name, imageUrl and description from the first stored avatar. Those fields are now nickname, photoUrl and tagline.

I'll swap the import to app.cloud.comment.CommentDao, aliased as CommentCloudDao. That keeps the constructor parameter and every call site in this file unchanged. CommentDao's addComment and getComments return g0.w_2 and wrap the api calls with w_2.of, so the repository signatures move to w_2 as well. The CommentRepository interface in app.comment.usecase probably has to move with them, and that still needs a look. The type names are unclear, but the per-item side effect is still wanted. So I'll attach addAvatarDetails through w_2's b with a g0.e0.b action in place of doOnNext. I'm not adding a separate map step, because the comment object is mutated in place. deleteComment now returns w_2 of a Map and goes through rx.Completable.fromSingle, subscribed into a g0.Completable. The Map payload is dropped and only completion or error gets through, as before.

I leave the !! on avatarId alone, and when no avatar is stored the comment stays untouched. A test should pin down several things. A stored avatar's nickname, photoUrl and tagline must land on the emitted comment. An empty lookup must leave those fields alone. getComments must pass the DAO's result through. deleteComment must complete on success and pass a DAO error through.